The encode-only serializer for IMA ad data still expects the old ad type and its old fields. It reads verification, universal ad IDs, extensions, media file URL and pricing. The ad model has since moved on. The IMA ad data is now the `AdController` data class, `AdSystem` lives in `ads.model`, and the serializable surrogate carries wrapper ad systems, wrapper creative IDs, an ad description, a delivery type and a survey. The serializer needs to encode an IMA ad's current VAST data into that surrogate form again, with every value landing in the right element, so reported ad metadata stays correct.

Today `DefaultImaAdDataSerializer.serialize` casts the value to `ImaAdData` and reads public fields straight off it. Those fields are `verification`, `bitrate`, `adSystem`, `wrapperAdIds`, `universalAdIds`, `extensions`, `advertiser`, `creative`, `pricing`, `mimeType`, `traffickingParameters`, `mediaFileUrl`, `adTitle` and `dealId`. It passes them positionally into an `AdDataSurrogate` and hands that to the surrogate's serializer. The ad data is now `AdController` in `ads.manager`, a Kotlin data class that implements `AdData`. Its members include `adTitle`, `adSystem`, `wrapperAdIds`, `wrapperAdSystems`, `wrapperCreativeIds`, `adDescription`, `advertiser`, `creative`, `delivery`, `survey` and `mimeType`, and the serializer also reads `bitrate`, `dealId` and `traffickingParameters` from it. From Java these are reached through getters, not fields. `AdSystem` also has to come from `ads.model` now, so both the imports and every read change.

I keep the surrogate approach rather than making `AdController` serializable itself. That keeps the wire format owned by `AdDataSurrogate` and its serializer, and keeps the model class free of format concerns. The serializer stays encode-only. Its doc comment gets updated to name the IMA ad data as `AdController`.

The risky part is the constructor call. The surrogate's short constructor takes its arguments in this order: mimeType, bitrate, dealId, traffickingParameters, adTitle, adSystem, wrapperAdIds, wrapperAdSystems, wrapperCreativeIds, adDescription, advertiser, creative, delivery, survey. This differs from the order I read the getters in. `dealId`, `traffickingParameters`, `adTitle` and `adDescription` are all nullable Strings, so a swap between them would compile and silently put values in the wrong elements. The existing comment warning that argument order follows the constructor stays, and I match that order carefully.

IMA gives no bitrate bounds, API framework, codec or suggested duration, so those surrogate elements are probably left null by the short constructor; I should confirm that. Pricing is never kept. The three wrapper collections are non-null in `AdController`, which fits the surrogate serializer writing indices 8 to 10 through the non-nullable path. Delivery is an `AdDeliveryType`, which the surrogate imports under the name `AdDelivery`.

A test should encode an `AdController` where each String field holds a distinct value. It should then check that dealId, traffickingParameters and adTitle land at elements 4 to 6 and adDescription at 11. It should also check that adSystem, the wrapper lists, advertiser, creative, delivery and survey reach their elements, and that the bitrate bounds come out null.